When the page hosting the banner slot is closed and its Activity is garbage-collected, a banner reload that is still pending fires anyway. The delayed load reads a null Activity and throws on the timer thread, which crashes the app. Once the page is gone, a due retry should load nothing and not crash. The banner test suite needs a test that closes the page, waits out the retry interval, and confirms this.

Right now BannerAdBuilder's loadAd takes the Activity from mWeakReference and calls runOnUiThread on it without a check. Its own doc comment says get() returns null after collection and the call throws. The reload is scheduled through a Timer whose task calls loadAd after LOAD_AD_INTRVAL. So if the page is destroyed and collected in that window, the timer thread hits a NullPointerException. The smallest fix is a null guard at the top of loadAd that returns quietly, with the doc comment updated to match. I prefer this to cancelling timers when the page is destroyed, because nothing reliably tells the builder that the page is going away. The guard covers every caller of loadAd. While I'm here, I'll also cancel each one-shot timer after its task runs so its thread doesn't linger, and make autoUpdate stop any earlier timer before it starts a new one.

The test in BannerTest shows a banner and lets it load once. It then points stepContext at a separate Activity built with Robolectric, destroys that Activity, and drops the reference. It forces GC until a WeakReference to it clears, sleeps past the retry delay, and idles. It swaps in a default uncaught-exception handler to collect crashes from the timer thread, and restores the old handler in finally. It asserts that no crashes were collected and that the load count for the "" slot is still 1.